The complaint category list still sits on the project's own recycler base classes, ItemAdapter and ItemViewHolderBase, while the other list adapters in the app are being moved onto the standard AndroidX RecyclerView. The category list should behave the same as before, with the selected row shown in red and the others in black, but built on RecyclerView.Adapter and RecyclerView.ViewHolder so every list uses one recycler API.

ComplainAdapter extends ItemAdapter and overrides onCreateViewHolder and onBindViewHolder with ItemViewHolderBase. onCreateViewHolder inflates the row layout, whose id is written as the literal 2131493152, and wraps it in a ComplainItemHolder. onBindViewHolder reads holder.itemView, finds R.id.title and sets the text from items. Nothing in the binding depends on the custom base beyond itemView, so the port is mostly a matter of types. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, switch both override signatures to RecyclerView.ViewHolder, and swap the two recycler imports for the androidx one.

I keep the generic parameter as the plain ViewHolder rather than ComplainItemHolder because the bind code only uses itemView, and then no cast is needed. The inflation and binding bodies stay as they are. ComplainItemHolder has to extend RecyclerView.ViewHolder at the same time, or the return from onCreateViewHolder will not compile. I still need to check whether ItemAdapter supplied getItemCount or other overrides this class relies on. I also need to check that whatever attaches this adapter expects a RecyclerView. A test should confirm that each title is bound in order and that the row at selectedCategoryIndex gets the red colour.